In the bottom date-selection dialog, the loop that builds each calendar day formats the same date into the Chinese pattern twice, once to compare with the selected date and once to store as the display value. This should be tidied so each day's date is formatted once, with identical behaviour.

Each pass of the day loop in BottomSelectDateDialogActivity formats calendar.getTime() with UtilDate.DATE_EN into tempDate for the "today" check. It then calls UtilDate.formateDateToString with DATE_CN twice more: once inside the selectedDate check and again for vo.setValue2. The two CN calls see the same calendar instant, because calendar.add only runs at the end of the pass. So they always give the same string. That is wasted work and also a place where the two could drift apart if one of them were edited.

I'll compute cnDate once, right beside tempDate, and use it in both places. This keeps the selection match and the stored value tied to one string. The blank check on selectedDate, the "C" and "Y" markers and the avail value stay as they are. A test should check that the selected day still gets "Y", today still gets "C", and value2 holds the CN-formatted date for every entry.